The wallet screen (WalletsActivity) no longer builds. The shared code it depends on has been reorganized: the response check helper, the API factory and response model, the stats tracker, the Firebase tracker call and the alert helper have moved or been renamed. The user-info refresh chain also uses unclear single-letter operator and scheduler names that don't match the reactive API the other pay screens now use. The screen should compile against the current APIs and behave as before: refresh user info after payment or exchange events, update the stored diamond count, and show the success alert only when the balance rises.

Today WalletsActivity imports ObjectUtils from base.lib.util, ApiFactory and ApiResponse from the net package, and StatsTracker from stats.client.event. onUserInfoLoaded accepts a response only if ObjectUtils.isValidResponse(response) is true and response.getCode() == 200. The success toast goes through AlertUtils.showAlert. The gem_show event is sent through FirebaseTracker.trackEventWithMap. The event handler builds the user-info request with ApiFactory.getInstance().userInfo(...) and chains .G(io.reactivex.w.a.b()), .w(AndroidSchedulers.mainThread()) and .D(...). It is unclear what those short names refer to, and they don't line up with the standard reactive operators.

The cause is that the shared packages and helper names have moved while this screen still points at the old ones. The sibling screens WalletsActivity2 and PayActivity2 are being moved to the same targets: base.util.check.ObjectUtils, api.ApiFactory, api.model.ApiResponse, stats.core.event.StatsTracker, ObjectUtils.isSuccess, AlertUtils.show, FirebaseTracker.logEventWithParams, and ApiFactory.getService(). I'm following the same set here so the three pay screens stay consistent and nothing is left on the old names. PaymentMethodInfo still comes from net.model in WalletsActivity2, so not everything under net is moving. I'll only touch what this file actually uses.

For the request chain I'm writing it with the named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onUserInfoLoaded, this::onUserInfoError). That means importing io.reactivex.schedulers.Schedulers. Keeping the opaque calls isn't an option, because they won't resolve against getService()'s return type. A network call belongs on the io scheduler and the callbacks touch views and prefs, so this ordering is right. PayActivity2 is getting the same shape. I'll keep the method references rather than switch to lambdas; nothing requires the change.

The riskiest part is the success check. Collapsing isValidResponse plus the code == 200 comparison into isSuccess(response) is only correct if isSuccess covers both conditions. I still need to look at isSuccess to confirm it checks null or validity and the 200 code. If it is looser, the cast to UserInfo and getDiamondCount() could run on a failed response. The diamond logic itself stays the same: an alert shows only when the new count is strictly greater than lastDiamondCount, and the baseline is then raised. A drop never lowers it. The other alert call in the purchase handler changes name only, with the same arguments.

The subscription field is still overwritten for each of these events, and onDestroy still disposes only the latest one, as the existing comment says. I'm not changing that here; this work is about getting the screen back onto the current APIs. StatsTracker.trackEventWithMap keeps its name; only its package moves. BaseActivity's override names should also be checked, since PayActivity2 had its lifecycle overrides renamed. Any such overrides in this class need to match whatever BaseActivity expects now.

Testing should first confirm the project compiles. After that, a test should feed onUserInfoLoaded a successful response with a higher diamond count and expect the prefs update and one alert. A second higher count should raise the alert again. An equal or lower count should produce no alert and leave the baseline as it is. A response with a non-200 code should be ignored entirely. The event path should also be checked: the request runs off the main thread and the callbacks run on it.